The withdrawal screen breaks when things go wrong. If the withdraw request fails at the network level, the payment sheet stays stuck on the loading state and the user never learns what happened. Tapping "Next" before the account info has loaded can crash the page. Typing something that isn't a number as the amount can also crash it. And after a failure, retrying leaves the status icon hidden. The user should always get a clear outcome: a readable failure message, a prompt to enter a valid amount, or a fresh attempt to load account info.

Right now the withdraw call's onFailure callback is empty. So when the network request itself fails, nothing updates the sheet and it keeps showing the loading image. Routing that path into showWithdrawFailure is the obvious fix. But that method currently calls baseBean.getRmg() directly, and on a transport failure there's no response. A stale baseBean from an earlier call could also show an old server message. I'll clear baseBean to null in onFailure and have showWithdrawFailure fall back to a fixed text telling the user to check the transaction record. I'm choosing that wording on purpose: the request may actually have gone through, so "failed" would be misleading.

showWithdrawFailure hides payStateImage, and the method that resets the sheet for a new attempt never shows it again. That is why the status icon disappears on the next try, so the reset should set it visible.

In the bt_Next handler, withdrawalsBean, getIsPayPassword() and getCashMoney() are all dereferenced with no check. If the info request hasn't returned yet, or failed, that throws. Rather than just toasting, I'll call loadWithdrawalsInfo again and stop there, because without the balance there is nothing to validate the amount against.

The amount checks further down parse mEtWithdrawalsMoney as a double. Empty or malformed input like "." throws NumberFormatException. I'll do one parse up front, and on failure show a toast asking for a correct amount and break, so the existing bounds logic (above 0, at most cashMoney, at least 100) stays unchanged.

A test should pin down four things. First, a network failure shows the fallback text and the return button. Second, Next with a null bean triggers a reload rather than a crash. Third, non-numeric input gives the toast. Fourth, a retry after failure shows the state image again.